The check for whether a given "HH:mm" time has already passed today gives wrong answers for users outside UTC. The time of day ends up measured from UTC midnight rather than local midnight. Near midnight, or in zones with large offsets, games can show as passed when they are not, or the reverse. The comparison should follow the device's local clock, including when daylight saving is in effect.

Right now the method parses the time with a SimpleDateFormat set to the default zone, so the result is a Date on 1 January 1970 in local time. It then takes both that value and `date.getTime()` modulo 86400000. Epoch milliseconds are UTC-based, so both numbers are milliseconds past UTC midnight, not local midnight. The old comment says the zone offset is applied to both sides, but only a constant offset on both sides would cancel. Any local time that is on one side of UTC midnight while the other is on the other side wraps around, and the subtraction gets the wrong sign. Also, the offset on 1 January 1970 can differ from today's because of daylight saving or changes to the zone's history. So I add `TimeZone.getDefault().getOffset(...)` to each instant, using each instant's own time, before taking the modulo. That yields true local time of day on both sides.

Edge case: for zones east of UTC, the unshifted value for 1970 can be negative, but the shifted value is the local time of day and is not negative. The remainder is therefore not negative either. Tests should fix the default zone to something like a UTC+ and a UTC− zone, then check times just before and after local midnight and across a DST date.